The timeline view tells listeners about every scroll position change, but nothing tells them when the user lifts their finger and the drag ends. Listeners need that end-of-scroll signal, for example to settle on a final position or resume playback once the user stops.

Right now TimelineView has two listener interfaces, OnHorizontalScrollListener and TimelineListener, and each has only a per-position callback carrying x, timestamp and byUser. onTouchEvent sets `touching` to true on ACTION_DOWN or ACTION_MOVE and then defers to the superclass. Listeners can see movement, but they cannot tell when the gesture stops. They could guess by watching for byUser turning false, but that is indirect and depends on scroll timing.

I'll give each interface an explicit end callback and fire it from onTouchEvent on ACTION_UP. Each call is null-checked, because either listener may be unset. ACTION_CANCEL does not trigger it, and any fling that continues after lift will still send scroll updates after the end callback, so "end" means the finger was lifted, not that motion stopped. Every class that implements these interfaces now has to implement the new methods, and those implementations still need a look. A test should check that ACTION_UP calls both listeners exactly once, that ACTION_DOWN and ACTION_MOVE do not, and that nothing crashes when the listeners are null.